The binding class for the list_item layout is named IconNameBinding2, which breaks the project's naming convention: implementations are named after their abstract binding plus "Impl". It extends ImageTextBinding, so the name misleads readers. It should carry a name consistent with its abstract parent.

Today DataBinderMapperImpl, in case 9, checks whether the tag is "layout/list_item_0". If it is, it builds an IconNameBinding2 from the binding component and the view. Otherwise it throws an IllegalArgumentException. IconNameBinding2 extends ImageTextBinding and passes an ImageView and a TextView from the mapped bindings. Nothing about the name ties it to ImageTextBinding, and the "2" suffix hints at a copy of IconNameBindingImpl, which is a different class. I'm renaming the class to ImageTextBindingImpl, so it follows the same pattern as the other *Impl classes imported here.

This is a pure rename. I'm not adding an alias or keeping the old class, because a leftover duplicate would just invite the same confusion again. The public and private constructors get the new name too. The mapper needs both its import and the case 9 instantiation updated. Behavior stays the same. Any other reference to IconNameBinding2 elsewhere still needs a search, because a stale one would break compilation. A test should inflate list_item through the mapper and check that it returns an ImageTextBinding with its image and text views bound.